The restart lambda that re-runs either the tools panel or the share dialog is hard to follow. Its field and parameter names ($colors, $onLabel, $onCopy, $onTogglePick, $arity, i, obj) do not say what they hold. In the tools form, the field called $onTogglePick holds timelapse settings rather than a callback. Anyone tracing a recomposition bug through this class has to work out each slot by hand. I want names that say what each slot holds in both forms, and behaviour that stays exactly as it is.

Today this class is one Function2 that serves two composables. A constructor sets $arity to 0 or 1. In invoke, any $arity other than 1 casts and forwards the stored values to CameraPanelsKt.ToolsPanel with flags from updateChangedFlags(385). An $arity of 1 forwards them to PanelsKt.ShareDialog with flags from updateChangedFlags(3081). Four fields carry the data. $colors holds either a ToolsState or a Palette. $onTogglePick holds either a TimelapseSettings or a Function0. $onLabel and $onCopy are the two Function1 callbacks. The last int constructor argument is accepted and then dropped.

The trouble is only in the names. $colors sounds like a palette, which is wrong half the time. $onTogglePick sounds like a callback, but in the tools form it is plain data. $onLabel and $onCopy match neither pair of callbacks. In the tools constructor they probably hold the tools-change and timelapse-change handlers. In the share constructor they probably hold the share and open handlers, with the Function0 being the dismiss handler. I am inferring those roles from where each slot goes in invoke, so I should confirm the parameter order of ToolsPanel and ShareDialog before I commit to the names. $arity reads as a count of arguments, when it only picks the form.

I could split the class into two single-purpose lambdas, each with exact types. That is a structural change, though. It would touch every call site that builds this object and could change how the restart scope is captured. What I need is readability, so I keep the shared layout. Each field gets a name that lists both roles, such as toolsOrPalette, timelapseOrOnDismiss, onToolsChangeOrShare and onTimelapseChangeOrOpen, and $arity becomes kind. Constructor parameters get their single-role names: tools, timelapse, onToolsChange and onTimelapseChange, then palette, onShare, onOpen and onDismiss. The dropped int becomes changed, and the class comment and the two constructor comments are updated to match. In invoke, obj and obj2 become composerArg and changedArg. The flag locals become toolsChanged and shareChanged. The second composer local can reuse the name composer, because the first one is scoped inside the if block.

The one real risk is a slot mix-up while renaming. Every field assignment has to land in the same slot as before, and each call in invoke has to pass the same slot in the same position. The tools call passes the Palette-or-tools slot, then the settings slot, then onToolsChangeOrShare, then onTimelapseChangeOrOpen. The share call passes the palette, the two Function1 slots in the same order, and then the Function0 cast. The check stays kind != 1, so any value other than 1 still takes the tools form. The flag constants 385 and 3081 stay as they are.

The fields are public, so renaming them could break any code that reads them directly. I need to search the project for uses of $colors, $onLabel, $onCopy, $onTogglePick and $arity, and update any reader I find. Reflection-based access would not show up as a compile error, so that also needs a look.

A test should build each form with distinct stub objects and invoke it with a mock Composer. It should then assert that the right target is called, with each argument in its original position and the original changed flags. It should also build the tools form and confirm that the dropped int has no effect. If kind can be set to a value other than 0 or 1 in a test, it should check that such a value routes to ToolsPanel.